BooleanStore is read and written through several overlapping methods: getBoolean, getBoolean2, getBooleanOrDefault, updateBoolean and putBoolean. Callers pick among them inconsistently, which makes persisted flags hard to reason about. Callers should move to one consistent naming for reads and writes.

Right now AiVideoLauncher decides whether to offer louder volume by checking that currentVolume divided by maxVolume is at most 0.07 and that BooleanStore.getBoolean2(VOLUME_OPT_KEY, true) holds. It then clears the flag with updateBoolean so the TwoButtonDialog appears only once. Other callers reach the same store through getBoolean, getBooleanOrDefault or putBoolean. Those look like synonyms, but nothing in the names says so. I'm moving every caller onto isTrue for the boolean check, value where a boxed default is passed back, and updateBooleanValue for writes, rather than leaving a mix of old and new names.

Here only the two calls change, and the one-shot logic stays the same: the default is true, the flag is cleared before the dialog is built, and the threshold is untouched. What I still need to confirm is that isTrue and updateBooleanValue read and write the same preference keys as getBoolean2 and updateBoolean did, so users who have already seen the prompt don't get it again. A test should check that the dialog shows on the first low-volume call and not on the next.